In the shared helper that builds the bottom sheet dialog, the sheet's initial state is set with a bare magic number (3). Nobody reading it can tell that the sheet is meant to open fully expanded. Replace it with a readable form that keeps the same behavior.

SharedHelpers creates a BottomSheetDialog with the AppBottomSheet style and enables dismiss-with-animation. It then calls setState(3) on its behavior and sets skipCollapsed to true. The literal 3 is what BottomSheetBehavior uses for the expanded state, so the sheet already opens expanded. The problem is that only someone who remembers the library's numbering can see that. Next to setSkipCollapsed(true), the intent is "always show fully", and the number hides it.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. It is a compile-time constant with the same value, so runtime behavior does not change. I'm not adding a local constant or a comment, because the library's named constant is the canonical way to say this. The call order, the skipCollapsed setting and the content view setup stay as they are. Nothing else needs to change. A test, if any, would check that the dialog's behavior state is expanded after setup.